The mobile API's `findSaleOpporunityLevelGroup` call, which lists the opportunity levels of a type together with how many sales opportunities sit at each level, has no test. Regressions in the per-level counts, in the HTML-styled count text the mobile client shows, or in dropping levels that have no opportunities would go unnoticed. Add coverage that seeds a few levels and opportunities and checks that each populated level reports its correct count in the expected markup, and that an empty level does not appear at all.

The mobile API test class already exercises calls such as `findContractAccountsPayable` by seeding rows through `BfpDao.executeBySQL` and asserting on the JSON string returned by `invoke`. I want the customer-level grouping treated the same way. As I understand `findSaleOpporunityLevelGroup`, it takes a company and an `opporunityType`, joins levels in TOPPORUNITYLEVEL to opportunities in TSALEOPPORUNITY through FOPPORUNITYLEVEL, and returns for each level its name and a count wrapped in display markup. I still need to check whether the query uses an inner join or a HAVING filter to drop empty levels, but the test should pin down that an empty level is left out either way.

For fixtures I insert three levels of type 2 under `_DefaultCompanyOId` with status 3: 意向强, 观望 and 无意向. I attach two opportunities to the first level, one to the second, and none to the third. The uneven counts make a mix-up between levels visible. The empty level checks the exclusion. The IDs use a distinct MOBL/MOBS prefix so they don't collide with other fixtures in the class.

The assertion matches the exact fragment `"name":"意向强","count":"&nbsp;&nbsp;<span color='#919191'>(共&nbsp;<font color='black'>2</font>`, and the same fragment with 1 for 观望. This is brittle on purpose: the mobile client renders that string directly, so a change to the markup should fail the test. I stop before the closing tags so unrelated trailing text doesn't matter. Finally, the assertion requires that 无意向 is absent from the response. No production code changes here; this is coverage only.